The comment above `initialize` in DaggerAppComponent cites specific line numbers (238, 239, 244 and others) to explain which provider assignments must come first. Those numbers drift every time the file changes and mislead readers. The comment should keep only the ordering rule, with no line references.

The comment above `initialize` makes a sound general point: each create call reads a provider field at the moment it runs, so a provider has to be assigned before any later line passes it on. It then names concrete line numbers and "checked pairs", such as 238 before 239 and 260 before 261, plus one example involving GetPolyclinicsUseCase_Factory. The comment itself sits at lines 256 onward, so those numbers probably no longer point at the assignments they mean. Anyone who edits the file shifts them again.

I considered rewriting the pairs in terms of field names. That list would still need hand upkeep and could go stale the same way. Keeping only the general rule is accurate and does not decay. This touches only a comment, so no code or behaviour changes and there is nothing new for a test to pin down.